On the warehouse blind-receipt document selection screen, the two search fields can crash the app. Some keyboards, such as soft keyboards pressing Done or Go, fire the editor action without a key event, and the handler then fails. Separately, when a search finds nothing, the grid's selection is cleared, but the screen still remembers the previously chosen row. Both fields should handle any editor action without crashing, and a failed search should leave no stale selection behind.

Both editor action listeners, on raktar_vakbevet_bizonylatvalasztas_e1 and _e2, read event.keyCode and event.action directly. The event parameter of setOnEditorActionListener is nullable. Android passes null when the action comes from an IME action button rather than a hardware Enter key. Kotlin lets the lambda read the platform-typed value, so this throws at runtime. I'll add an event != null check in front of the existing condition in both listeners. I won't add a branch on actionId for IME actions. The current behaviour is to search only on Enter key-up, and the comment says exactly that. A null event then simply falls through to whatever the listener already returns in that case.

The second issue is in the no-result path. When number == 0, the callback of mySystem.showMessage calls setSelectedIndex(-1) on raktar_vakbevet_bizonylatvalasztas_dg1 and moves focus back to e1. The activity's own selectedIndex field is not touched, so it probably still points at an earlier row. Later logic that reads it could act on a document that is no longer shown. I'll reset selectedIndex to 0 inside that same callback. The grid reset it sits next to uses -1 rather than 0, so I should check how selectedIndex is read elsewhere to confirm that 0 is the "nothing chosen" value in this class.

For tests, I want to pin down three things. An IME action with a null event on either field must not crash and must not trigger a search. A hardware Enter key-up with three or more characters must still search. After an empty search and dismissing the message, selectedIndex must be 0 and focus must be on e1.